The dashboard screen tests depend on function interfaces with unclear short names (vj0, gk0, kk0) and single-letter call methods. The production code is moving to the standard Kotlin function types, so the tests need to follow it. Otherwise they stop compiling and stop reading clearly.

Today the test's click handler is typed as vj0. The run helper calls body.i(composer, 0) on a ComposeScreenLambda. submit casts the stored click to gk0 and calls l(typed). Across the project these odd interfaces are being swapped for Kotlin's own function types. ComposeScreenLambda now implements Function2 with invoke. The form composables n and g take Function1 and Function0. CustomerDetailCallback implements Function1 and returns Unit.INSTANCE. Once those types change, the test's casts and method names no longer line up. A cast to gk0 on a Function1 would fail, and i() would not exist.

I am keeping the test's behaviour exactly as it is and changing only the types. The click field becomes a Function0 whose lambda still counts presses and returns null. run calls invoke. submit casts to Function1 and calls invoke with the typed text. The test needs the kotlin.jvm.functions imports. The assertions stay the same, so the tests should keep pinning down the same screen content and click results as before.